The setup test docs for ActivitySetupTest start with an "E1:" tag on the band and watch pairing cases. The label means nothing to someone reading the tests now. Each comment should just say what the test checks, so the docs stay clear to any reader.

The Javadoc on the band pairing test and on pairsTheWatchWithItsPin both begin with "E1:". It is an opaque label, probably left over from some earlier scheme for grouping the tests. The text that follows already describes the behaviour fully. For the band, that covers the search and connect, the refused wrong PIN, the owner key, reading serial, firmware and system info, the server pairing, and the guide opening. For the watch, it covers pairing with its PIN and storing three preset alarms. Dropping the prefix and capitalising the first word leaves each sentence complete.

I could instead spell out what "E1" stands for. But nothing in these comments defines it, and explaining it would just add noise next to a description that is already precise. Other test files may carry similar prefixes and still need a look. This is comment-only, so no test behaviour changes and nothing new needs testing.